When a member is looking at their robot list and the owner stops sharing a robot, a category-14 push arrives and a tips dialog appears. Tapping "Got it" on that dialog should reload the robot list so the robot the member lost access to disappears. Today the tap closes the dialog but the list does not reload, so the robot card stays on screen until the user refreshes some other way. That leaves a robot the user can no longer use looking available. A regression test should cover this flow.

The push handling builds a `RefreshListAction` from the push's `DeviceEvent` and the current activity. Its `invoke()` either disconnects the event's device and posts false to the main toggle (type 0) or calls `onSettingsChanged` (other types). It is declared only as a Kotlin `Function0<Unit>`. The "Got it" button of the tips dialog probably accepts or checks for a `functions.NullaryInvoker` rather than a plain `Function0`. If so, the action never runs on tap, and the list is never reloaded. I still need to confirm that in the dialog and push-handling code.

The smallest fix is to have `RefreshListAction` also implement `NullaryInvoker`. That keeps one object that works as both types, so existing callers that treat it as a `Function0` keep working. The alternative is wrapping it in an adapter at each call site, which spreads the fix around and is easy to miss at the next call site. I need to check that `NullaryInvoker`'s single method matches the existing `invoke()` signature, so one override satisfies both interfaces with no ambiguity. I'll also check which `DeviceEvent` type a category-14 push maps to. The type-0 branch disconnects the device, and which branch runs affects what the member sees after the tap.

The test should go through the real path. It creates an owner and a member, then adds a robot owned by the owner ("Den Ebo", model "EBO Air") and shared with the member at level 2. It logs in as the member and waits until the "Air" card appears. Then it removes the share on the cloud side and sends a umeng push with category 14 and the robot's id. It asserts the current dialog is a `CommonTipsDialog`, taps `gotItBt`, and waits until the card is gone. Removing the share before the push matters: it makes a card that disappears prove the list was actually reloaded from the cloud.